When the home screen opens, a progress dialog is shown. If the advert request fails, that dialog never closes and the user gets no error message. Any failed request should close the dialog and explain what went wrong. Also, errors that arrive after the user has left the screen must not crash the app.

HomeFrament shows mProgressDialog when its view is set up. The comment there says the dialog is closed by the advert request's success, or by an error from getHome or getHomeTime. The advert callback's onError is empty, so an advert failure leaves the dialog spinning with no message. The getHome and getHomeTime error handlers do call mProgressDialog.dismiss() and setDialog(errorInfo). They do this unconditionally, though. If the callback fires after the fragment has detached, getActivity() is null, and building a dialog then will probably crash.

I'll give the advert onError the same dismiss-and-setDialog handling as the other two. I'll also put an early return on getActivity() == null at the top of all three error handlers, and change the comment to say the advert request's answer closes the dialog. A shared helper might look cleaner, but I'm keeping each callback self-contained to match the file's current style. The success path still isn't guarded, and that needs a separate look. The search fragments get the same detach guard, and their pull-to-refresh lists need onRefreshComplete on error. A test should fail the advert request and check that the dialog closes and the error shows. It should also deliver an error after detach and check that nothing crashes.